The kill switch sends its app-lock state change through a project-specific local broadcast helper in the `broadcast` package. That ties this library to that helper. The wanted outcome is for the same lock broadcast to go through the standard AndroidX local broadcast mechanism. Receivers must still get the locked and prompted flags.

Today KillSwitch builds an Intent whose action is the given key and puts two booleans in it, under APP_LOCK_UPDATE and APP_LOCK_PROMPTED. It then hands the Intent to LocalBroadcaster.getInstance(context).sendBroadcast. I want to keep the Intent construction exactly as it is and swap only the dispatcher for LocalBroadcastManager.getInstance(context). Both expose the same getInstance/sendBroadcast shape, so a drop-in swap is the smallest move. Wrapping the AndroidX class in a new helper of our own would just recreate the dependency we are trying to drop.

The catch is delivery. A local broadcast only reaches receivers registered on the same manager instance. Every place that listens for this key has to register through LocalBroadcastManager as well. Otherwise the lock update is silently lost, so I still need to check those registration sites. The module also needs the androidx.localbroadcastmanager artifact on its dependency list, and that needs a look. A test should register a receiver via LocalBroadcastManager for the key, trigger the send, and assert that both extras arrive with the values passed in, for both true and false.